The settings screen hides the battery icon when no battery level is stored. If the pad reports its level while the screen is in the background, for example while About is open, the icon stays hidden when the user returns. The icon should reappear on resume with the image matching the reported level. This needs a test.

In onResume, SettingsActivity reads DEVICE_POWER as a string. If the value is empty, the battery icon stays hidden. If it is not empty, the value is parsed as an integer and the icon image is picked by band: 75 and above gives power_full, and lower bands give the other icons. Nothing in that branch makes the icon visible again, though. An icon that was GONE at first launch therefore stays GONE even after a level has been stored and the screen comes back. The fix is to set batteryIcon to VISIBLE inside the non-empty branch, right after the parse succeeds. A non-numeric value throws first, the catch swallows it, and the icon keeps its earlier state, which is what the existing comment describes.

The test drives an ActivityController. It sets up the screen with no stored level and checks that the battery view is GONE. It then pauses, stores "80", resumes, and asserts the view is VISIBLE and its drawable comes from R.mipmap.power_full. At the end it pauses, stops and destroys the controller to clean up.